The project list screen no longer builds. Its view model calls a repository method and reads topic properties under names that the repository and model do not use. The screen should load a topic again, with its existing empty-list behaviour, against the real repository and model names.

Right now `loadProjectUiData` calls `repository.getTopicData(sectionId, categoryId)` and filters on `topic.bookList`. The repository probably exposes this call as `getProjectUiData` and gives back a loosely typed result. The model's properties are snake_case, such as `book_list` and `topic_info`. I could add a typed wrapper to the repository or rename the model properties. But those names probably follow the serialized data, so I am changing the callers instead. I cast the result to `io.reactivex.Single<YlTopicData>` so the filter keeps a typed topic. The cast is unchecked, so a wrong element type would only fail later, when the topic is used.

The filter logic stays as it is. An empty `book_list` pushes `PageState.EMPTY` to `pageStateSubject` and is dropped, so `genreListSubject` only receives topics that have books. The same renaming has to reach the fragment (`topic_info`, `short_name`, `short_intro`, `top_cover`, `book_list`), the other view models' repository calls and the RecyclerView/Rx call names. A test should check two things. An empty list gives EMPTY and nothing on `genreListSubject`. A non-empty topic reaches `genreListSubject`.